After a GUI in the base screen class draws its scaled overlay text, everything drawn afterwards in that screen comes out enlarged by the scale factor. The scaled drawing should leave the render state as it found it, so that later elements appear at normal size.

The scaled-text helper calls GL11.glScalef with scaleFactor, draws through the font renderer at coordinates divided by scaleFactor, and then calls glScalef(1F,1F,1F) as if that reset things. Scaling by one multiplies the current matrix by the identity, so the enlargement stays on the modelview stack. Any later draw in the same frame inherits it, and repeated calls compound it. Undoing this by scaling with 1/scaleFactor would work in principle, but it is fragile with float rounding and would break if scaleFactor were zero. Pushing the matrix before the scale and popping it at the end restores the exact prior state and keeps the helper self-contained.

The sibling base GUI class has the same helper and needs the same fix. Its renderSlots method also gets a glPopMatrix after the tessellator draw. I should check that it pairs with a push earlier in that method, because unbalanced push/pop corrupts the stack. To test this, I would render the text and then another element, and confirm that the second element's size and position do not change across repeated frames.